The screensaver settings screen for a device still builds its mode settings with the project-local compact map type. The rest of the settings code is moving to the standard AndroidX map. The screen also still implements the old "screensaver changed" callback from the display settings activity, and that activity now expects a handler that is given the screensaver info. Until the screen matches both, it will not line up with the activity or with the other preference screens. Its behaviour must not change: mode maps, refreshing, and handling of returned results all stay as they are.

Right now DeviceScreensaverFragment imports collection.CompactMap. In buildModeMap it creates a three-entry map for "time_based", holding enabled plus the start and end times from the time picker preferences, and a one-entry map for "when_dark". The fragment also implements DeviceSettingsDisplayActivity.OnScreensaverChangedListener through onScreensaverChanged. That method stores the new DeviceInfoScreensaver on deviceInfo when deviceInfo exists and then calls refreshPreferences. The result handler calls the same method when the returned intent carries EXTRA_SCREENSAVER_INFO.

The sibling preference classes are switching to androidx.collection.ArrayMap, so I'll make the same switch here. It is a Map, and it takes the same capacity argument. The map contents and keys stay the same, and so does the raw Map return type of buildModeMap. The callback is the other half. The activity is moving to a ScreensaverInfoHandler interface with setScreensaverInfo. I'll implement that interface, rename the override to match, and update the internal call in the activity-result path. Both the null check on the extra and the deviceInfo null guard stay as they are. I could keep the old method and add a forwarding one, but the activity probably dispatches only through the new interface, so a leftover old method would be dead code.

Other code probably needs to change too. DeviceSettingsDisplayActivity has to declare ScreensaverInfoHandler and call setScreensaverInfo, and any other implementer of the old listener needs the same rename. I need to check those callers before anything builds.

A test should pin down three things. For "time_based" the map has exactly enabled, start_time and end_time with the picker values. For "when_dark" the map has only enabled=true. Calling setScreensaverInfo updates deviceInfo and refreshes only when deviceInfo is non-null.